Deleting or renaming a site from the library still goes to the old clouddisk site endpoints and decodes per-operation bookmark response types. The backend now handles site mutations through its kuku site endpoints: deletion is a status update with a DELETE action, and renaming sends the new name as `site_name`. Both operations should return one shared site-mutation response, and library callers should get the same checks and result handling that the standalone site flows already apply. Otherwise app deletion and renaming drift away from the server contract, and the same request logic is kept in two places.

Right now `DefaultLibraryApi.deleteSite` and `renameSite` each build their own request inside a `flow`. Delete posts `{"site_id": ...}` to `/api/genflowpro/clouddisk/site/delete`. Rename posts `site_id` and `name` to `/api/genflowpro/clouddisk/site/rename`. Each then decodes into `LibraryBookmarkDeleteResponse` or `LibraryBookmarkRenameResponse`, checks `context.config.isSuccess`, falls back to `failureParser` or a bare `ApiFailure`, rethrows cancellation, and turns any other exception into `ApiError`. That is a lot of duplicated plumbing, and it points at endpoints and field names the backend no longer uses for sites.

Internal flows for these operations already exist. The `FlowCollector` extension `deleteSite(baseUrl, innerClient, siteId)` targets `/api/kuku/site/updatestatus` with a DELETE action. `renameSiteFlow(baseUrl, innerClient, siteId, name)` posts `site_id` and `site_name` to `/api/kuku/site/update`. Both decode into a response and run `ResponseChecks.checkSiteMutation` on every parsed payload before the success check. Delete passes true as the last argument and rename passes false. Until now those flows were typed loosely, as a raw `ApiResult` decoding `CloudOperation` or `CloudResponse`. I'm tightening them to `ApiResult<SiteMutationResponse>` so they can be reused directly. I'm also moving `renameSiteFlow`'s request building onto `buildJsonObject`, `setBody` and `method =`, and its decoding onto `Json(...).decodeFromString`.

I could point the old inline bodies at the new URLs and be done. But that leaves two copies of the same request, and the library path would skip `checkSiteMutation`. I'd rather delegate. `deleteSite` becomes `flow { this.deleteSite("", null, siteId) }`. The three-argument call resolves to the collector extension, not to the one-argument member, which avoids recursion. `renameSite` becomes `flow(renameSiteFlow("", null, siteId, name))`. Passing an empty base URL and a null client keeps the current `context.scopedClient("")` behaviour, because both flows fall back to a scoped client when no client is injected.

`NetdiskApi` has to change so both methods return `Flow<ApiResult<SiteMutationResponse>>`, and its imports of the two bookmark response types go away. Anything that consumed those types needs a look, probably the repository behind `renameApp` and whatever maps the delete result. `LibraryVM` is also reworked around renaming: apps still go through `repository.renameApp`, while files and minutes notes go through `renameSubmitBody`. It gains an `updateCurrentSession` helper. I'll also check whether the bookmark delete and rename response classes are still used anywhere once this lands.

On edge cases, the delete flow is documented to emit exactly one `ApiResult` per call. Request and decoding failures become `ApiError` instead of propagating, so collectors keep the single-emission contract they had. The rename flow should hold to the same contract, and I want to confirm its cancellation handling still rethrows rather than wrapping. The new `site_name` key is a real contract change from the old `name`. The delete body now carries a status action rather than only the id.

Tests should pin down several things. Each call should hit the kuku path. The rename body should contain `site_id` and `site_name` with the given values. The delete request should carry the site id and the DELETE action. A successful payload should produce `ApiSuccess` with the decoded `SiteMutationResponse`, and an unsuccessful one should go through `failureParser` or the generic failure. A transport exception should yield a single `ApiError` emission.